The comments loading code is hard to follow because its names do not match what they hold. On the repository, the field called `countState` actually holds the running load job, and `pagingState`, typed as the unclear `GeoBackImpl`, is really the moderator flag and total count. The download task's results sit in `pageTask` and `pendingRequests`, and the page's fields are `moderator` and `count`. Names across the repository, the download task and the comments page should say what they mean, with no change to loading, paging or moderator-status behaviour.

This callback has three kinds. Kind 0 finishes the first page load: it clears the repository's job field, reads the page and root items from the download task, and updates the moderator flag only when a commenter is set. It then stores the total count and copies the items into the cache. Kind 1 updates only the moderator flag, and it does so when the result is not a success. The default kind appends a further page: it clears the job field, sets the count, and appends only when the new page's last item differs from the cached last item. Otherwise it throws "Check failed.".

None of that logic needs to change. What is wrong is the naming. The repository field cleared at the start of kinds 0 and default is named `countState` but holds the in-flight job. The object that really carries `flag` and `count` is `pagingState`, typed as `GeoBackImpl`. On the task, `pageTask` is the downloaded comments page and `pendingRequests` is the list of root comments. I will rename these to what they hold: the job field becomes `worker`, the flag-and-count holder becomes `countState` typed `FlagAndCount`, the task fields become `commentsResult` and `rootComments`, and the page fields become `isModerator` and `totalComments`. I am choosing plain renames over wrapping the old names in accessors, because accessors would leave two vocabularies in the code.

Two small helpers get inlined while I am here. `ListOutlines.elementFromEnd(1, ...)` probably just means "last element or null", so Kotlin's `lastOrNull` says that directly. `TextOutlines.joinCounts` builds the paging log line. I still need to confirm its argument order so that the concatenated form gives the same text, with the cached size before " of " and the total count after it. The empty-cache case matters for `lastOrNull`: it must yield null, so the first appended page is never mistaken for a duplicate. I should check that `elementFromEnd` behaved the same way on an empty list.

The renames ripple outward. `DownloadRootCommentsTask` must declare `commentsResult` as a `CommentsPage` and `rootComments` as a `List`, and whatever dispatch code fills them needs updating. The comment-tree continuation that reads the repository's flag-and-count snapshot must switch to `countState`. Any other readers of `CommentsPage.moderator`/`count`, or of the repository's old field names, need a look too, because a missed one would now read the state instead of the job or fail to compile.

Tests should pin the behaviour so the renames are provably neutral. For kind 0 with a page and items: the job field is cleared, the count equals the page total, the cache holds a copy of the items rather than the same list, and the moderator flag changes only when a commenter is set. For kind 1 on a non-successful result carrying a page: the flag follows the page. For paging: a new last item appends and logs the "total cached items count=… of …" line, and a repeated last item throws "Check failed.".